The passenger-type booking screen crashes when a tour's booking prices come back with no product types at all, because the screen always tries to build the ticket-type list from the first product type. Such tours should open normally instead of crashing.

Right now showData, inside with(bookingPrices), calls showTypeActivity(productTypes) and then unconditionally calls showTypePassengers. That function filters passengersPricesTypes by (rateProductTypeSelected ?: productTypes.first()).id. With an empty productTypes and no selection, first() throws NoSuchElementException. The existing comment there even admits it. So any tour whose prices have no product types takes the screen down.

I'll guard the call site in showData so showTypePassengers only runs when productTypes is not empty, and update the comment inside showTypePassengers to say it is not reached in that case. I could use firstOrNull inside the filter, but then I'd be building an empty ticketTypes and running the individualOrGroup branch on it. It is cleaner to skip the passenger section. ticketTypes then keeps whatever it held before, which probably needs a look for later reads. A test should open the screen with empty productTypes and check that nothing throws. The screen should still render the activity section and the continue/free-booking label. A second test with non-empty productTypes should check that the passenger list still fills from the first type.